Across the app, code that reads the recognition results keeps casting list elements by hand. The lattices, features and items of a receipt, the category list and symbol choices are all cast every time they are used. This clutters the code and hides type mistakes until runtime. Callers should get typed elements straight from these collections, with no change in behaviour.

Today this service casts `receiptInfo.lattices.get(0)` to `LatticeResolver` before reading `getImageWidth()` and `getImageHeight()` for the result bundle. It also casts the whole `receiptInfo.lattices` to `List<LatticeResolver>` in the loop that saves each lattice to the database. Those casts are only needed because the collection is probably raw. Once `ReceiptInfo.lattices` and its sibling fields carry element types, the casts are redundant and only produce unchecked warnings. Other call sites change the same way: the thumbnail task, the layout painter, the list adapter, the category spinner and the text finder, along with the `features`, `mItems`, `getCategories()` and `mChoices` collections. The declarations themselves still need a look to confirm the generic types match what each caller assumes.

Logic here stays exactly as is. The image width and height go into the bundle only when `lattices` is non-null and non-empty. The save loop still runs only when `exceptionMessage` is null, and a failure in one lattice still does not stop the rest. I could add typed helper getters instead, but typing the fields is simpler and fixes every caller together. The build itself is the main check: it should compile cleanly with fewer unchecked warnings. A smoke test should confirm the image width, height and lattice count in the bundle are unchanged.